The artist screen keeps its full, unfiltered card list in storage that every copy of the screen shares and that outlives it. When two artist screens exist at once, for example after opening one artist from another and pressing back, searching on one screen can show the other artist's cards. Separately, for signed-in users, when the rated-items response arrives it redraws the whole list and throws away whatever the user has already typed into the search box. Each screen should search only its own artist's cards, and any search in progress should survive that late refresh.

Today the activity keeps two lists. `artist_cards` is an instance field, but the master list that `filterContacts` filters from is `static_artist_cards`, a static field. Every `ArtisitActivity` shares that one list. The load callback clears it and refills it with the new `item_cards`. So if a second artist screen loads while the first is still in the back stack, the first screen's list now holds the second artist's cards. When the user goes back and types, `filterContacts` filters the wrong artist. With an empty query it also hands the wrong list to `SearchGridAdapter`. The static field also keeps the cards alive after the activity is gone, and nothing here appears to need that.

The fix is to make the master list an ordinary instance field, renamed to `full_artist_cards` so it no longer suggests sharing. A lighter option would be to clear the static list in `onDestroy`, but that does not help. Both activities are alive at the same time, and the second one's load is what overwrites the data. Only per-instance state removes the sharing. The uses move over unchanged: the null and size checks in `onTextChanged`, the clear and `addAll` in the load callback, the loop in `filterContacts`, and the empty-filter branch that builds the adapter over the full list.

The second problem is in `favoriteCardsInterface.favCardsResponse`. For a signed-in user, the grid is only built once the rated-items call returns, and that callback builds a fresh `SearchGridAdapter` over `artist_cards` with no filter. If the user types after the cards have loaded but before this response arrives, the grid snaps back to every card while the search box still shows the query. I'll have the callback call `filterContacts` with the trimmed text from `etSearch`, so the search logic lives in one place. With an empty query this lands in the branch that builds the adapter over `full_artist_cards` and sets the placeholder. Just after a load that list holds the same cards as `artist_cards`, so nothing visible changes when no search is active. With a query, the user gets the filtered grid they expect. I still need to check that `etSearch` is set up before this callback can fire.

Edge cases. On an empty response both lists stay cleared and the existing adapter is left alone, as before. `onTextChanged` still does nothing until a non-empty list has loaded. The filter remains a case-insensitive prefix match on `getTitle()`. Calling `setPlaceholderSearch` from the rated-items path is new there, but with a non-empty list it should just keep the placeholder hidden. Whether that method does exactly this still needs a quick look. `filterContacts` still replaces `artist_cards` with a new list, which I am leaving alone.

A test should open artist A, then open artist B from it, return to A and type a prefix. Only A's matching cards should appear. A second test should, with a signed-in user, type a query before the rated-items response arrives, then deliver that response. The grid should stay filtered to the query. When the query is empty, the grid should show the full list.